In the offer search criteria screen, the number of offers shown next to each criterion ignores the geographic zone the user picked. The counts should match what a search with the current zone selection would really return.

When this fragment builds the ODSCritere for counting offers, it sets the domain keys from CritereSingleton. It then calls getSelectedZoneGeoKeys. For the zone argument it passes criteresTmp. That is probably the list being edited on the current screen, not the zone list. When that screen shows contracts, formations or domains, the zone keys come from the wrong list. The selected zone is dropped, and the counts are too high. The isFrance branch only chooses whether the region list or the "autre" list goes with it, and that part is fine.

I will pass CritereSingleton.getInstance().getZoneGeoList() instead. The zone keys then always come from the real zone selection, whichever list is on screen. I keep the isFrance split as it is. I still need to check the case where criteresTmp is the zone list itself. If it holds a working copy whose selections are not yet saved into the singleton, the counts could lag behind the user's taps. resetCritere now actually clears the selections, so each test starts from a known state. A test should select a zone, open another criteria list, and check the exact count on each row.